When sending a message over the RTSP connection fails, the write error is silently dropped, so the session listener never hears about it. A failed send should reach the client as an RtspFailure. Separately, a deferred provider's handler should actually receive the value once it is installed, not just be checked for presence.

Today, in TaskRunner's write path, an exception from e.outputStream.write is swallowed. If the connection is already closed it returns. Otherwise it fetches the ClientCallbacks and does nothing with them. A caller whose socket breaks mid-session sees no error at all. I want ClientCallbacks to get a method that wraps the exception in an rtsp.RtspFailure and hands it to RtspClient.dispatchFailure. The write path then calls it, and it keeps the early return for a closed connection so that shutting down still doesn't raise failures. Routing through the callbacks object instead of touching the client directly matches how the other responses, such as onPauseResponse, already reach the owner. In the test, writing to an unconnected PipedOutputStream throws. So after that run, the first collected event should be an RtspFailure.

For deferred providers, DeferredHandler is an empty interface. TaskRunner only calls handler.getClass() to force a NullPointerException when the handler is null. I want to give it a handle(ValueProvider) method and call it with the value. That keeps the NullPointerException for a null handler and makes the hook useful. The test should pass got::add as the handler and check that the value arrives.